The view IDs in several layouts carry ordinal names like firstImage, secondImage, firstText, secondText, thirdImage and shapeImage. These names say nothing about what each view is. On one screen, firstImage is the back button. On another it is the add button. Reading activity or test code means checking the XML every time. I want the views in the variety list, variety detail, tip, shower and vaccine screens to have names that describe their role, such as back, add, name, sex, avatar and description. The behaviour of every screen must stay the same.

Today the generated bindings expose ordinal names. In ActivityVarietyDescribeBinding, firstImage is the back arrow and carries VarietyDescribeBackListener. secondImage gets the variety picture through ImageLoader, secondText holds the variety name and firstText the description. In ShowerActivity and VaccineActivity, secondImage is back, secondText opens the pet chooser and firstImage opens the add dialog. shapeImage shows the avatar, firstText the pet name and thirdImage the sex icon. The same name means different things on different screens, which is the whole problem. There is no functional bug, only names that mislead.

The fix is to rename the IDs in the layout XML so data binding produces the new fields. The same names are reused across screens for the same roles: backImage, addImage, chooseText, nameText, sexImage, avatarImage, varietyImage, describeText and headerImage. In the variety list item, firstText and firstImage become nameText and varietyImage. On the tip page the top picture becomes headerImage and its back control becomes backImage. The variety list activity's imageView also becomes backImage. I could leave the XML alone and wrap the fields in helper accessors, but that keeps two vocabularies alive. Renaming at the source is cleaner. Every Kotlin reference then has to follow, including the activities, the adapter's VarietyHolder and the tip activity. Remaining usages probably exist in screens I haven't opened yet, so I'll rely on the compiler to flag each stale reference.

The tests in PagesTest, WeightVaccineTest and ExpelShowerTest reach into the bindings directly, so they move to the new names with the same assertions. They should still pin the same behaviour. The name and description texts must match the VarietyAnimal entry, and the image resources must match too. Back clicks must finish the activity, and addImage must open the dialog. The sex icon must follow sex == 0 for boy and otherwise girl. Keeping the assertions unchanged shows the rename altered nothing beyond the names.